The map screen has several rough edges. If the first bike load fails, for example because the server is unreachable, tapping refresh at the same spot shows nothing; it should ask the server again. A bike record with no types can break the type filter. The distance from a point to itself can come out as not-a-number. Confirming the type filter while offline leaves a spinner running with no explanation. After logging out and back in, the old map keeps receiving location fixes. Each case should behave sensibly, and each should be covered by a test.

I want the map tests to cover five failures. The map probably remembers where it last asked for bikes. A refresh at an unchanged position is then treated as having nothing new to fetch, even when the earlier request failed. To pin this down, I set a token so the screen loads as logged in, stop the server, and launch. I expect the network_error toast. Then I reset the toasts, tap rotate_imageView and run the clock. The same toast appearing again proves a second request was made. I would rather record that a load has succeeded than drop position tracking entirely, because the check against repeated fetches is still useful once data is on screen.

Two small cases sit together. First, a bike record parsed from JSON with only a bikeId has no type list. The filter's contains check probably dereferences that list. It should answer false, so such a bike is filtered out. Second, the distance helper likely uses the spherical law of cosines. At some latitudes the cosine term rounds to just above 1, and acos then returns NaN where the answer should be zero. Clamping the value before acos is the smallest fix. Switching to a haversine formula would also work, but it changes every distance slightly, and existing assertions may depend on the current numbers. I assert that both overloads give exactly 0 for the same point: the one taking four doubles and the one taking two LatLng values. The point is at latitude 30.0008 and the test's LNG.

The type-filter panel test gains an offline step. I reopen the panel and clear the active network on the ConnectivityManager shadow, then confirm. The no_internet toast should appear, and the latest dialog must no longer be showing. I suspect the confirm handler starts the progress dialog before it checks connectivity and returns early without dismissing it. The test then reopens the panel and checks that the types still applied are the ones shown. That also confirms a failed offline attempt did not overwrite the applied selection.

The location test is about leftover listeners. The location client is shared on BaseApplication as mLocationClient. Each MainActivity probably registers its own listener and never unregisters it when it is destroyed. After a logout and a fresh login, both the old map and the new map then receive fixes. The report count alone may not expose this, so I also read the client's "listeners" field by reflection and assert it holds exactly one entry. This needs the test to declare ReflectiveOperationException. Reflection is clumsy, but without it the test only sees behaviour: a duplicate listener that happens not to send anything would go unnoticed. The fix belongs in the activity's teardown, which should unregister the listener.

There are a few edge cases. The offline step has to leave the network state as the rest of the test expects, so I need to check that reopening the panel afterwards does not depend on connectivity. The refresh test relies on toasts, so resetting ShadowToast first matters. Otherwise the first toast would satisfy the second assertion.

New imports are needed for LocationClient, BikeData, AppUtils and Field. The production fixes live elsewhere: the map activity, the bike bean, the distance utility, and probably the filter confirm handler. Each of those still needs checking against these expectations.